The Student class uses names that hide what its data means. The sort for "okulno" (school number) in the results screens calls getPoints(), which reads like a score even though it returns the parsed school number. Other accessors and constructor parameters are just as misleading. I want names that match the data, so readers and callers stop mistaking one field for another.

In Sonuclar2, both comparators handle the "okulno" key by comparing o1.student.getPoints() with o2.student.getPoints(). They return 0 when the values are equal, and otherwise -1 or 1. getPoints() actually returns Integer.valueOf(classCode). The Student constructors put the school number into classCode. So the sort is correct, but anyone reading it would think it orders by score. The "puan" branch uses sumPoints() and makes the confusion worse. The same misnaming runs through Student: there are fields for rank, total, note and groupCode, and getResultCode() returns level.shortName.

I am renaming at the source, in Student, rather than adding comments at each call site. getPoints becomes getSchoolNumber, and the other fields and getters get names like examId, questionNo, correctAnswer and result. Every caller then needs the same rename in the same change: both Sonuclar2 comparators, the Sonuclar comparators, Report and AnalysisAdapter. I also need to check for callers I haven't found yet. This is a pure rename, so behaviour should not change. A non-numeric classCode still throws NumberFormatException, and Report still compares question numbers as text. A test should check that sorting by "okulno" still orders by numeric school number in both directions, and that equal numbers compare as 0.